The roster item class is named ListRecord, and its fields title and description actually hold a contact's JID and nickname. Building roster add/remove packets is therefore hard to read and easy to get wrong. Names should describe what these values are, with packets built exactly as today.

PacketFactory builds roster set packets through RosterIq.createItem(). It stores the JID in item.title and the nickname in item.description. When RosterIq serializes, it writes title into the "jid" attribute and description into "name". So the generic names hide what the item means: a reader of newRosterAdd or newRosterRemove has to check the serializer to learn which field is the JID. I rename the class to RosterItem and the fields to jid and nickname. I keep index and items, whose meaning is less plain, and leave the private name field alone. Only the names change. The serialization mapping and the index of 4 in newRosterRemove stay the same.

This touches the class itself, and in RosterIq it touches createItem, addItem, the cast in the serializer loop and the attribute reads. Any other users of ListRecord probably need a search too. I also fix the javadoc that still says "title". A test should build both packets and check that the XML is the same as before: the jid and name attributes, and the group items for add.